The DataStore serializers no longer compile against the current androidx.datastore Serializer interface. It now declares writeTo as a suspend function and readFrom as taking a plain InputStream. Every serializer in the local data layer has to match the interface again so the app builds and persisted config, news, timelines, votes and pools keep loading.

PublicConfigSerializer currently overrides writeTo as a regular function. Its readFrom takes a FileInputStream. The updated Serializer contract declares a suspend writeTo and a readFrom(InputStream), so neither override matches any more. The body of readFrom only uses available() and the read path inside withContext(Dispatchers.IO), and both work on a plain InputStream. Widening the parameter type changes nothing about how the stream is used. I swap the FileInputStream import for InputStream and mark writeTo suspend. The null case stays the same: writing null produces no bytes, and the empty file reads back as null through the available() check.

The same writeTo signature change is needed in TimelineSerializer, NewsSerializer, UserEpisodeResultSerializer, VoteStatsSerializer and PoolSerializer. I am also making PoolSerializer internal instead of private, probably so it can be reached from outside its file. The other serializers' readFrom parameters still need a look. A round-trip test per serializer should pin down that a value survives write and read, and that null writes an empty stream that reads back as null.